Entity classes such as ModeDeclarationGroup throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. Readers cannot tell what a code means without looking it up, and a wrong number is easy to type and hard to spot in review. Every throw site in this class, and in the sibling entity classes that share the pattern, should use a readable name for its error category. The codes callers actually receive must not change, because code that catches these exceptions may branch on the numeric value.

Today every error path in ModeDeclarationGroup passes a literal integer to TresosDBException. Reading the throw sites together shows what each number is used for. Code 3 covers bad arguments or bad preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. Code 2 marks unknown or mismatched names and types in the reflective model accessors: unknown child, reference, association or attribute names, "is not derived from" checks, and "Containment reference … is not ordered". Code 1 marks duplicate short names. Code 6 is the "Parent element is not part of the database" case. Code 7 is the "unknown child" case in the rename path. Code 8 covers "Entity is not persistent" and the unpersisted-reference case that uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The trouble is that the meaning of each number lives only in people's heads. Nothing in the code ties 3 to "invalid parameter" or 8 to "state", so a new throw site can pick the wrong number and review will not catch it.

I plan to replace each literal with a named constant on TresosDBException. The names are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I am keeping the existing int constructor and only swapping the argument, rather than introducing an enum or separate exception subclasses. Either of those would change the exception's surface, and every catch site that reads the numeric code would have to change too. Named int constants keep the behaviour identical and make the intent visible. I still need to check that these constants exist on TresosDBException with exactly these values, or add them there. A mismatch would quietly change what callers see.

I am deliberately not re-categorising anything. Two sites look odd. "Containment reference … is not ordered" keeps code 2 even though it is really an unsupported operation. In modelSortOrderedReferences the same "Containment reference" wording is used for initialMode, which is an association. Both keep their current code and message, so this stays purely a naming change. Any reclassification belongs in its own change where callers can be reviewed. Messages, conditions and control flow stay untouched. That includes the early return in the shortName rename path and the containsKey check that rejects renaming to an existing key.

The same literal-to-name substitution has to go into the sibling entity classes that use identical patterns. PortAPIOption, OperationPrototype and BswModuleDependency show the same dbLoad and dbSave checks and child-management checks with the same numbers, and probably many more classes follow the template. I will apply the same mapping everywhere so a given message always carries the same constant. Afterwards I should search for any remaining "new TresosDBException(" followed by a digit to confirm none were missed.

For tests, the key thing to lock down is that the numeric codes do not move. One test should assert that each constant equals its old literal value. A few behavioural checks on ModeDeclarationGroup are also worth having. Adding a second, different mode declaration with an existing short name should yield the duplicate-entry code. An unknown child name passed to the reflective accessors should yield the invalid-type code. dbLoad on an object with a negative id should yield the invalid-parameter code. Each assertion should compare against the constant and also hold for the original number.